View models start their background work through a project-local launcher helper, and different files use different helper entry points. They should all start coroutines with the standard kotlinx.coroutines launch builder. This gives one consistent, well-understood path, and the work must still stay tied to viewModelScope.

In launchDownload, StatementPreviewViewModel currently calls CoroutineLauncher.launch. It passes the viewModelScope, the network dispatcher, a null start argument, a DownloadPdfCoroutine block, the mask 2 and a trailing null. That argument pattern matches Kotlin's default-argument calling convention, so the helper is probably a thin wrapper around launch with default parameters. I plan to call BuildersKt.launch$default directly with exactly the same arguments and import kotlinx.coroutines.BuildersKt. That should keep the scope, dispatcher and default start unchanged while dropping the indirection.

The same swap is needed in the other view models. Some of them use other wrappers, such as launchWithDefaults, or launchDefault with mask 3. One handle signature takes a parameter of an unclear type named gt4, and it should take CoroutineScope instead. Once every call site is moved, I still need to check whether the wrapper has any remaining users before removing it. A test should confirm that the download runs on the injected dispatcher and is cancelled when the ViewModel is cleared.